Across the fragments, view fields that are already declared with a specific widget type are still cast to that type or to ViewGroup before use. In CancelOrderFragment.onTitleUpdate this happens even in the null check. The casts add noise and hide the real field types. They should go, with behaviour unchanged.

In onTitleUpdate, CancelOrderFragment casts views.rootView to ViewGroup twice: once in the null check and once before calling setBackgroundColor with BGCOLOR_APPLICATION. A cast inside a null comparison does nothing. The other cast is only needed if rootView's declared type lacks setBackgroundColor, and that method lives on View anyway. Elsewhere in the same cleanup, views.rootView.removeView is called without a cast, which tells me the field is typed as ViewGroup. So I can drop both casts and use the field directly, and the behaviour stays the same. The null guard and the titleView branch on sUsePopupNavigation stay as they are.

The same pattern shows up in other fragments and holders, and I'm cleaning those up together so the codebase is consistent. It also means one import becomes unused and can go. I'm not adding a test, because nothing changes at runtime. A successful compile is the real check that every field's declared type supports the calls made on it.